Two test classes each build a finger tap by hand: a down event and, 50 ms later, an up event, at some point on a view. One is the schedule settings tests and the other is the schedule jobs tests. This duplicates the same fiddly event code. The tests should share one way of tapping a view at a point. That keeps the taps identical and easier to read.

Right now ScheduleSettingsJobTest's tap works out the middle of a view in window coordinates. It then sends ACTION_DOWN and ACTION_UP events to the decor view. ScheduleJobsTest's tapUntilDialog sends the same pair of events straight to the week view at each point of a grid. Both read SystemClock.uptimeMillis, give the up event a time 50 ms after the down, and pass 0 as the meta state. I'll move that pair into an extension, View.tapAt(x, y). It goes in the shared test helpers file, next to click. The coordinates stay in the caller's hands, because one caller passes window coordinates to the decor view and the other passes the week view's local coordinates.

Then both tests call tapAt and drop their own MotionEvent imports, and the settings test drops its SystemClock import. tapUntilDialog also drops its fully qualified SystemClock use. Each call builds fresh events with the current time, so every tap in the grid loop still gets its own down time. The existing tests pin the behaviour down: the settings tap must still reach the view it targets, and the grid loop must still open a dialog.